The sticker shop never learns how many coins the user has. When it loads, it asks the server who the user is and stores an id and screen name, so a pack's page cannot show the server's coin balance before or after a purchase. The shop should fetch the user's coins and keep that balance current.

Today `fetchSettings` calls `ApiService.whoAreYou()` and splits the reply text on commas. It stores the trimmed first field through `setUserId`, but only when that field parses as a number. It stores the second field as the screen name when there is one. Any exception is swallowed so that category loading is never blocked. Nothing in this path reads coins, so the detail page has no real balance to show. I will switch the call to `getMyCoins()` and store the first field as an integer through `setCoinBalance`. Converting with `toInt()` after the `toIntOrNull()` check cannot throw.

The existing rules still hold: a non-numeric first value leaves the stored balance as it was, and a single-value reply leaves the second stored value untouched. The second field is now the free coins, and I still need to look at where it should be stored. `whoAreYou` is being dropped from `ApiService`, so every caller has to move over. `StickerSearchViewModel.loadSettings` gets the same rewrite. In `SupportActivity`, the coins it already parses should go to `setCoinBalance` instead of `setUserId`.

A test should open the sticker shop the way the chat's sticker panel does, then open the first pack. It should check that the page shows the server's balance, 120 with 0 free coins. After a confirmed purchase, it should show whatever the server says remains.